Across the spell classes, the integer parameter for the casting unit in pickTarget and buildAction is named just "entity". That makes it unclear whether it means the caster, the target or some other unit. We want it to clearly read as the caster's id everywhere, including LightningStormSpell.

Every spell implementing CostCalculator and TargetChooser takes an int "entity" in pickTarget and buildAction. In a codebase full of entity ids (targets, other players, spawned bolts), that name says nothing. Sacrifice and FireWall look up components on it, and Sacrifice compares otherEntity != entity, which reads ambiguously. It is the caster, so I'm renaming it casterId in each implementation, LightningStormSpell included. In LightningStormSpell the parameter is probably not referenced in either method body, so there it is just the signature. This is a name-only change with no behaviour change. Java matches overrides by type, not parameter name, so the interface declarations could stay as they are. I'll check them anyway so the names stay consistent.

The risk is a missed use inside a body, where the old name would no longer compile. So I'll rebuild rather than rely on tests. Existing spell tests should pass unchanged.